When the device can't be reached, the auto-installation listener retries the connection immediately, over and over, with no pause. This spins the CPU and floods the log. It should wait briefly between failed attempts, as the push connect already does. Unexpected connect errors are also swallowed silently and should be logged.

In the run loop, the branch that logs "Run method started making communication" calls createClientSocket(ipAddress, portName) and stores the result in status. When that result is false, nothing delays the next pass, so a refused connection is retried back to back. Inside createClientSocket, UnknownHostException is logged, but the generic Exception catch is empty. Connection failures that don't fall under UnknownHostException therefore leave no trace.

I plan to sleep 500 ms after a failed attempt in that branch, the same pause the push connect uses. I'll keep it in the caller rather than inside createClientSocket, so the method stays a plain connect-and-report, and I'll add an error log to the empty catch. Thread.sleep throws InterruptedException, so I need to check that the surrounding try handles it and that closeClientScheduler still ends the loop. A test should point the manager at a closed loopback port, count createClientSocket calls over about 1.2 seconds, and assert the count stays small (at most 4).